The reply screen reads and writes message and thread data through odd dollar-sign accessor methods (realmSet$body, realmGet$id and similar) on ItemMessage and ItemThreadMessage, not through their plain fields. The names are unclear, clash with how the rest of the codebase should read, and make simple assignments look like special calls. The reply fragment should use ordinary field access on these models, like the other messaging screens are moving to, with no change in behaviour: same message types, bodies, ids, dates, thread ids, reactions and deletions.

Today the reply fragment builds every outgoing ItemMessage through calls such as realmSet$isImage, realmSet$date, realmSet$body, realmSet$threadId, realmSet$id, realmSet$typeMMS and realmSet$dataMMS. It reads back through realmGet$type, realmGet$id, realmGet$date and realmGet$body on messages, and realmGet$number, realmGet$name and realmGet$threadId on the thread. The method names are unclear and noisy, and the same models are being touched the same way in FragmentContentMessage, FragmentNewMessage and the Firebase messaging service. So this fragment should follow suit and use the fields directly: itemMessage.body, itemMessage.typeMMS, itemThreadMessage.number, and so on.

The work is mechanical, but there are many sites. I have to cover the text send path, the sticker click handler, and the change listener that deletes type 3 rows by id. I also have to cover the thread setup that derives youNumberPhone and youName, both sendMessageFirebase and sendMessageSim, and the MMS dialog's onClickYes. The long-press popup reads body and id. The reaction update is keyed by date, the information dialog reads type and date, the delete dialog reads id, and setItemThreadMessage reads threadId. Every setter becomes an assignment and every getter becomes a field read, with the same value on the right-hand side.

I could instead add ordinary getters and setters to the models and call those. But the sibling screens are going to direct field access, so the same choice here keeps the code uniform and avoids adding methods to the models. That does mean I need to confirm the fields on ItemMessage and ItemThreadMessage are visible from this package: type, id, date, body, threadId, isImage, typeMMS and dataMMS on messages, and number, name and threadId on threads. Those models are probably being changed alongside. I also have to make sure reads on objects that come out of realmResults, like realmResults.get(position) and the elements in the onChange loop, still return the stored values. That matters most for the reaction, info and delete paths, which hand that data straight to RealmController or dialogs. This needs a check against how the persistence layer treats field access on stored objects.

The typeMMS values must stay exactly as they are. The Firebase path sets 4 for plain text, 5 for an image and 6 for other media. The SIM path sets 0 for text, 1 for an image and 2 for other media. The sticker path sets 8 when the network is available, and the MMS confirmation sets 1 with an empty body. The empty-string fallback for body when content is empty stays. The existing comments about date and id coming from two separate clock reads still describe the code afterwards, because I am not touching how those values are produced. The null check on the thread number before converting it, with FirebaseCrash.report otherwise, also stays as is.

Other files need the same treatment. FragmentContentMessage, FragmentNewMessage and MyFirebaseMessagingService are being converted together. Once the fields become the only accessor, anything still calling the dollar-sign methods should probably fail to compile, so a project-wide search for realmGet$ and realmSet$ tells me whether anything is left behind, including adapters and controllers.

For tests, I want to pin down that a sent text message reaches SmsController with the expected typeMMS for each route, with the body, threadId and isImage carried over. A sticker message should have body equal to the asset path and typeMMS 8. The change listener should still delete only type 3 entries by their id. updateLikeMessage should receive the selected message's date, and the delete dialog its id. setItemThreadMessage should copy the thread's threadId. Finally, youNumberPhone and youName should still be derived from the thread's number and name.